Many UI test classes each repeat the same renderer setup (a 1280×720 viewport and logical size) and their own loop for closing leftover windows. These loops differ: some render before dismissing, some after, some twice, and some cap at 5 passes, others at 8. Tests should share one consistent setup and teardown so leftover windows don't leak between tests unpredictably.

In this test's setUp I fetch the default renderer and set its viewport and logical size to 1280×720. In tearDown I loop up to 5 times while ScreenManager has a top screen, dismissing it and then calling stage.render twice. Other tests do the same thing with small differences. Some render first and break when the top is null. EntryLoadersTest allows 8 passes, and ActivityCenterTest renders through ScreenManager rather than a Stage. Because the copies have drifted, cleanup isn't uniform, and a window that survives one test can affect the next.

I'll move both pieces into TestWire, which every test already calls through connect(). TestWire.renderer() returns the configured renderer, and TestWire.closeWindows(...) takes whatever is rendered plus the renderer. ActivityCenterTest passes the ScreenManager itself, so closeWindows needs to accept both that and a Stage. I still need to check whether both share a common render type or whether I need an overload.

I'll update every test class the same way and drop imports that become unused, such as Window, ScreenManager and DefaultPlatform. The rest of each tearDown stays as it is, for example cancelling the TeamPanel2 transition here. The shared loop needs a bound at least as high as the 8 passes used before, and it must stop as soon as no top screen remains.